When MQTT event client initialization fails in the background (for example, the endpoint lookup or the client constructor throws), the error escapes the IO task unlogged and the helper is left thinking it is initialized, so later init calls are skipped and the client stays missing. Failures should be logged and leave the helper able to retry init. The state flags should also be reliably visible across threads.

In init, the background IO task fetches the event communication endpoint from eventInfoService and constructs a MqttEventClient, with nothing guarding either call. If either throws, the exception leaves the task, and mIsMqttInited probably stays true. I infer it is set before the task runs, because init checks it. After that, every later init returns early, mEventCommunicationClient is never assigned, and connect has no client to work with. The three state flags are written from init, the connection status callback and disconnect, which run on different threads, yet they are plain booleans. So a write on one thread may never be seen by a reader on another.

I will wrap the endpoint lookup and client construction in a try/catch. On failure it logs "Init error." with the exception, resets mIsMqttInited to false, and returns before the timing log. Then a later init can retry. I will also mark mIsMqttInited, mIsMqttConnecting and mIsMqttConnected volatile. That fixes visibility only. The check-then-set steps are still not atomic, and I am not adding locking here. A test should make the endpoint lookup throw, then check that init can run again and that no client is left set up halfway.